Several test classes each carry their own private copy of the gesture that drags a list up past its end, and some also carry a copy of the phone-sized layout helper. The copies differ in coordinates and timing. The test suite should have one shared version of each, so that every screen's paging test exercises the same finger motion.

LessonsTest has its own static pullUp. It dispatches DOWN, two MOVEs and UP at fixed pixel positions, going from 900 to 300 with made-up timestamps. SchoolsTest, MainTabsJobsTest and ExamTest each hold a similar copy; SchoolsTest's uses the same y values, while MainTabsJobsTest and ExamTest each use different fixed y values. HomeworkTestBase has the better form: it works the positions out from the view's own width and height, so the drag starts near the bottom and ends near the top whatever size the view is, and it recycles each event. Fixed pixels depend on how the view happens to be laid out, so the page-load tests can drift apart from one another.

I am lifting the size-relative pullUp and its touch helper into AppTestSupport as protected static methods. The 720×1280 layout helper from MistakesTestSupport, NewsSearchTest and MyMessageTest goes there too. Then I delete every local copy, including the one in LessonsTest. ExamTest's private layout uses a 1080×6000 size and has a different job. I rename it to layoutWhole so it does not clash with the shared one. LessonsTest should then resolve pullUp from its base class. Its SystemClock and MotionEvent imports may no longer be needed, which still needs a look. Its load-more test should still show that the next page gets appended.